The colors-list fragment for event custom fields has to keep handing the selected custom field id to its view model. That view model now takes the id as a plain assignable property instead of a setter method. The fragment must follow so the module builds and selection still reaches the view model.

The fragment's `selectedEventCustomFieldId` property has a custom setter. It stores the value and, only when `this::viewModel.isInitialized`, forwards it with `viewModel.setSelectedEventCustomFieldId(value)`. After `ViewModelProvider(this, factory).get(...)` creates or reuses the view model, the fragment forwards the current id again. This is how a value read from arguments before the view model exists still arrives. `EventCustomFieldColorsListViewModel` probably now exposes `selectedEventCustomFieldId` as a mutable property, so the method call no longer resolves. Other seating fragments are being adjusted to their view models' signatures in the same pass.

I change both forwarding sites to property assignment and keep the `isInitialized` guard and the call order unchanged. That way the early-arguments case and the configuration-change case, where a surviving view model is re-fed the id, behave as before. Whatever side effect the old setter had, such as reloading colors, should now sit in the property's setter, and that still needs a look. A test should check that an id set before and after view model creation ends up on the view model.